The wallpaper code uses cryptic one- and two-letter names. The palette callback takes a parameter called `i`, the share method builds its Intent in a variable also called `i`, and the launcher's wallpaper-apply block uses names like `wp` and `wpb`. This makes the code hard to read and review. I want these renamed to descriptive names without any change in behaviour.

In WallpaperFragment, `onWallpaperChanged(int i)` is an empty override of GameListener. The `i` is really a palette index: the desktop launcher prints it as "Palette " plus the value, and AndroidLauncher passes its `palette` to `ColorPalettes.get`. So I'm renaming it to `palette` in the interface, in this fragment, and in the desktop listener. In `share`, the Intent is also named `i`, which reads like a loop counter. I'm renaming it to `intent` across every call: setAction, both putExtra calls, setType, addFlags and createChooser. The strings, flag and MIME type stay exactly as they are.

Because parameter names are not part of a Java method's signature, no implementer breaks. In the test's anonymous listener I'm using `position`, although what it records is the palette index. In AndroidLauncher, `wp` and `wpb` become `request` and `bitmap`, and the try/catch structure stays as it is. Nothing should behave differently. The existing tests, including FloatScreenTest's check of reported values, should pass unchanged, so no new test is needed.